The critical alert bottom sheet has two problems. First, its countdown shows the wrong time on devices in time zones with a non-whole-hour offset, such as India: the seconds look right but the minutes are shifted. The countdown should show the true remaining time everywhere. Second, the app can crash when a keep-running or shut-off request succeeds while the app is in the background. The sheet should still close in that case without crashing.

The countdown text is built by passing millisUntilFinished to a SimpleDateFormat with pattern "mm:ss". That formatter reads the number as an epoch timestamp and renders it in the device's default time zone. Zones with whole-hour offsets only move the hour field, which isn't printed, so the bug stays hidden. A zone with a +5:30 or +5:45 offset moves the minutes too. The simplest fix that keeps the existing approach is to pin the formatter's timeZone to UTC, so the value is treated as a plain duration. The existing comment already says a remaining time of an hour or more wraps around, and that stays true. Another option is to compute minutes and seconds by hand. That is cleaner, but UTC is a one-line change that keeps the current formatting and locale. A test should format a known duration with a non-whole-hour default zone set and expect the exact "mm:ss" string.

Separately, both the keepWaterRunning and shutOffWater success branches call dismiss() from a coroutine that collects network results. If that result arrives after the host has saved its state, dismiss() throws IllegalStateException. Switching both calls to dismissAllowingStateLoss() avoids the crash. The cost is that the dismissal may not survive process recreation, which I accept because the listener has already been told. The Error branch keeps the dialog open, as before.